The location name shown for weather comes out wrong. The short-address setting behaves backwards: turning it on gives the full address and turning it off gives the short form. This happens both for freshly geocoded places and for places already cached. Full addresses also drop their first line. The setting should do what it says, and the full address should be complete.

In FetchAddressIntentService the geocoder branch loops over address lines starting at index 1, up to and including getMaxAddressLineIndex(). Line 0 is never added, so the full join loses its first line. For an address with only one line (max index 0), the loop adds nothing at all. Starting the loop at 0 fixes both cases. The choice between the sub-address join and the full join is negated: `!WeatherUtils.useShortAddress(this)` sends the short form when the preference is off. sendAddressFromLocation, which reads a cached GeoPlace, has the same negation. Removing the `!` in both places fixes the mapping, and I update the comments to match. I fix both sites rather than flipping the preference's default, because the comments already claim the two paths agree, and the preference's name should mean what it says.

LocationService has the same inverted check when it stores the formatted address, so it changes in the same way. Its formatAddress also has to stop emitting a leading ", " when the country is the only component. Tests should pin down three things: setting on gives the short form, setting off gives the full form, and a one-line address still produces a non-empty full string.